The charm-deletion code in DeleteCharmAction still refers to file types, file handles and the app logger through short, meaningless type and member names. This makes it hard to read and keeps it out of step with the rest of the codebase, which is moving to the standard libGDX names. It should say what it does in libGDX terms, and its behaviour must stay exactly the same.

When no other charm uses a silhouette path, DeleteCharmAction builds a file handle for it under the charms root. Backslashes in the stored path become slashes. The file is Local, and the handle uses the charms root as parent unless the root's path is empty. If the handle reports that the file exists, the action deletes it, and any exception is reported with the app as logger context. Today the file type is written as x.d_2.a_2, the handle as C.a_2 with i() and e(), and the logger as K.p_2.p. These are unclear names that other files are replacing with Files.FileType, FileHandle, exists(), delete() and Gdx.app. I'll follow the same mapping here and add the Files, Gdx and FileHandle imports.

I'm not rewriting the handle construction. The com.badlogic.gdx.backends.android.g_2 constructor and its null first argument stay as they are, because the sibling files keep g_2 too. Holding it in a FileHandle variable probably means g_2 extends FileHandle, and the compiler should confirm that. The empty-root branch and the backslash replacement stay untouched. A test should check three things: an unused charm's file under charms/ is deleted, a missing file is skipped without error, and a path stored with backslashes still resolves and is deleted.